The Uri holder classes for the content provider (TopicUri, NoticeUri, MixUri and the rest) no longer expose their table URI as the old upper-case CONTENT_URI constant; the field has been renamed. Every DAO that still refers to CONTENT_URI now fails to compile, so TopicDao and its siblings must be brought in line with the new name. Reads, writes, deletes and counts must keep going to exactly the same table URI as before, with no change to selections, limits or return values.

TopicDao reaches the provider in several places: insert (only when the topic title is non-empty, otherwise -1 comes back without touching the provider), the generic update and delete, queryLimit (which starts from the table URI and, when limit is above 0, adds a limit query parameter), the count(*) query, the update keyed on voiceKey and the replyNum update keyed on topicKey. Each of them currently names TopicUri.CONTENT_URI directly. With the holder's field renamed, each of those references has to switch to the new member, TopicUri.contentUri.

The lower-case name probably signals that the URI is no longer meant to be read as a compile-time constant; it may now be built at runtime. I could keep an upper-case alias in the holder to spare the DAOs, but that leaves two names for one value, and if the value is assigned after class initialisation an alias copied once would quietly point at the stale URI. Reading the single renamed field at each call site avoids that, so I am replacing every reference rather than adding a bridge.

The logic around each call stays as it is. The empty-title guard on insert, the -1 default, the limit handling in queryLimit, the "_id" order and 0 fallback in the count query, and the voiceKey and topicKey selections are untouched; only the URI expression changes. The same mechanical edit applies to NoticeDao and MixDao, and I still need to search the project for any remaining CONTENT_URI use, including the provider's own URI matching and any other DAO or caller, since a missed one would either not compile or, if an alias lingered, diverge.

A test should pin down that insert, update, delete, queryLimit and count on TopicDao hit the same URI the provider matches, that insert with an empty title returns -1 without a provider call, and that queryLimit with a positive limit still carries the limit while a limit of 0 or less leaves the URI as is.